PairConsumer writes key/value pairs into a JavaScript object through `NativeObject.h`, a helper whose name says nothing and which isn't part of Rhino's usual public API. The Scriptable case should set the property through Rhino's standard public element-assignment path, so the code reads clearly and stays stable across Rhino versions.

PairConsumer dispatches on a kind. Case 0 puts a String pair into a Bundle. Case 1 hands the target, cast to Scriptable, to `NativeObject.h` along with the key and value. Another case appends the pair to a list. The name `h` is unclear, and relying on it ties this code to an odd static helper. The same cleanup is happening in the typed-array adapter and the constructor dispatcher, which move to public getters and `cx.newObject`. Here the natural public equivalent is `ScriptRuntime.setObjectElem`, which converts the key the way JavaScript property assignment does.

It needs a Context, so I use `Context.getCurrentContext()`. That probably assumes a context is entered on the calling thread, which I still need to confirm for every caller. The Bundle and list cases stay untouched. A test should check that string and numeric keys land as the expected properties on a NativeObject.